In ShadowMap, the block that maps a ray hit to a texture cell on a block face names its vertical texture coordinate `qv`, while the horizontal one is plainly `u`. The odd name makes the face-to-UV mapping harder to read and review. Rename it to the conventional `v` so the pair reads as u/v, with no change in behaviour.

The code takes the hit position relative to the block, picks a u and a second coordinate per face (UP uses x and z, NORTH/SOUTH/WEST/EAST use a horizontal axis and 1 - y, the default case uses x and 1 - z), then scales both by the sprite's width and height to find the cell under the hit. The second coordinate is called `qv`, which is unclear and sits next to a plain `u`. Anyone checking the per-face mapping or the `cy` computation has to stop and wonder whether `qv` means something other than the usual v. The arithmetic is fine; only the name gets in the way.

I'll rename `qv` to `v` everywhere it appears: the declaration, every switch arm, and the `cy = (int) (v * h)` line. Nothing else in the method should shadow or already use a local `v`, though I'll confirm that so the compiler doesn't complain. The expressions, the cell math and the PATCH sampling loop stay exactly the same, so there is no new edge case. The existing tests on hit-to-cell mapping should pass unchanged. If there are none, a small test that checks the cell for a known hit on each face would be worth adding.